The ZoneManagement trait wrapper no longer fits the updated Matter core and serialization types, and it needs to build again without any change in behavior. The shared struct contract now exposes its descriptor as a property, and event identifiers are plain strings. The ZoneStopped and ZoneTriggered event adapters also carry a scoped id that includes the cluster. Callers should keep getting the same event ids, the same zone and reason field selectors, and the same descriptor delegation to the wrapped payload. That way automations and event subscriptions on camera zones keep working.

Today the ZoneManagement interface still compiles against the old shapes. Its ZoneStoppedEvent and ZoneTriggeredEvent classes expose eventId as an Id built from the adapter id's string form. They override a getDescriptor() function that forwards to the wrapped zoneStopped or zoneTriggered payload. Their companions build EventField selectors from Adapter.id.traitId. The sibling implementation classes have already moved to an overridden descriptor property, for example LocalizationConfigurationImpl, and the Attributes interfaces declare descriptor as a property too. So the old function override probably no longer overrides anything and fails to compile.

The root cause is a contract change in the core types, not a logic bug in this file. The new ZoneManagementTrait types import ScopedEventId, so the event adapters' id is probably now a scoped event id. That type holds a clusterId rather than a traitId directly. This is why the field selectors have to reach the trait id through clusterId.traitId. Likewise, eventId is now declared as a String. Wrapping the value in Id is no longer right; I return Adapter.id.toString() directly. The string is built exactly as before, so the key that structEvents registers under does not move.

I could add a traitId shortcut on the scoped id, or keep a getDescriptor() helper alongside the property. I would rather follow the path the rest of the generated code uses: a descriptor property with a getter that forwards to the payload's descriptor, and an explicit clusterId.traitId. Extra bridging members would only drift from the other traits.

I also drop the explicit type argument on MatterEventFactory, because the element type can be inferred from its arguments. I drop the named traitFactory = argument on the companion TraitFactory and pass MatterTraitFactory positionally. I still need to check the current TraitFactory constructor to confirm this is right.

Some things must stay put. The zone field is tag 0 and reason is tag 1 for both events, and getEventFieldById still returns null for any other tag. The timestamp is still derived from epochMillis, and getFieldValueById still delegates to the wrapped struct. The descriptor getter is computed on each access, not captured, so it always reflects the payload's own descriptor. Tag lookups then resolve against the ZoneStopped or ZoneTriggered struct and not the event metadata. The enum types in the selectors, ZoneEventStoppedReasonEnum and ZoneEventTriggeredReasonEnum, are unchanged.

Beyond this file, the other generated traits and their Impl classes need the same property-style descriptor. That work is already under way in files like ScenesManagementTrait and CameraAvSettingsUserLevelManagementTrait. I should check that every consumer of eventId compares strings and not Id values.

A test should pin several things. First, each event's eventId must equal the matching adapter id's toString() and must be the key found in structEvents. Second, the companion's zone and reason selectors must carry ZoneManagementTrait's trait id with tags 0 and 1, and getEventFieldById(2u) must return null. Third, an event's descriptor must be the same object as its wrapped payload's descriptor. Fourth, getFieldValueById on the event must return the payload's values for both tags.